GardaViaFragment no longer matches the current view-model and layout-holder APIs. It reads media through a property instead of the loading call, and it registers and returns the root view through outdated calls. Bring the fragment onto the current APIs so it builds again and keeps showing media as before.

Right now the fragment observes `viewModel.media` once the view exists and switches to the erroneous loading icon when the list is null or empty. At the end of view creation it hands `layoutHolder.createView()` to `registerRootView` and then calls `createView()` a second time for the return value. The surrounding API has changed. The view model now exposes media through `loadMedia()`, the holder returns its view through `root()`, and the base class expects `markInitialized`. Other fragments are going through the same kind of rename, for example `getDetails` and `getConnectedAccounts()`.

I'll call `loadMedia()` in the same place and leave the observer body untouched, so the empty or null handling keeps working as it does now. For the root, I'll pass `root()` to `markInitialized` and return that same value. The view I mark as initialized must be the one I return, and a test should check exactly that, along with the error state showing on an empty list. I still need to confirm that `loadMedia()` doesn't start a fresh load each time it's called.